The settings helper leaves file handles open whenever reading or writing the settings file fails partway. On some systems that can keep the file locked or leak descriptors over a long session. Every reader and writer it opens should be closed on every path: normal completion, early return and error. Also, when writing the default settings file fails, the log still reports "Finished writing the Settings File" right after the error, which is misleading. Reading values, default fallback and the file contents written must behave exactly as they do now.

Today three methods of SettingsTool each open a stream by hand and close it with an explicit call at the end of the happy path. writeFile builds a BufferedWriter over a FileWriter and calls close after the last line. The method that logs "Setting ... to:" opens a BufferedReader, collects every line into a list, closes it, then opens a BufferedWriter and writes the list back. getValue opens a reader and calls close in two places: just before returning a matched value, and before falling back to defaultValues. In every case, if write or readLine throws an IOException, control jumps to the catch block and the close call never runs. The stream stays open until garbage collection, if it is ever collected.

The fix is try-with-resources around each stream. The code already funnels all failures into one IOException catch that logs through LoggingTool. So a resource clause fits without changing the error handling, and it removes the duplicated close calls in getValue. In the setter I want the reader and the writer in two separate, sequential try blocks inside the existing outer try. Putting both in one resource header would open the FileWriter, and so truncate the file, while the reader is still consuming it. That would destroy the contents. Keeping them sequential also means a read failure never opens the writer, so the file is not truncated when reading fails. I considered a finally block with null checks, but it is noisier, and it can swallow the original exception if close throws too.

One behaviour change is intended. In writeFile, the "Finished writing the Settings File" log sits after the catch, so today it runs even after an error. Adding a return at the end of the catch stops that false success message. The setter and getValue have no such trailing statement that needs guarding. getValue's return from inside the loop still works, since the resource is closed automatically as the method returns.

Edge cases: close on a BufferedWriter flushes, so a failure during flush or close is now thrown inside the try and reaches the same catch. Before, it could also surface from the explicit close, so the logging path is the same. If opening the FileReader fails because the file is missing, getValue still lands in its catch as before. What happens after that catch still needs a look, but I am not changing it. The line-matching logic, the found flag and the append-if-absent rule stay exactly as they are, just indented one level deeper.

Tests should pin down three things. getValue returns the trimmed value for a present key and the default for an absent one. Setting a value replaces only the first matching non-comment line, or appends it when absent. Pointing settingsFile at an unwritable location makes writeFile log the error and not the "Finished" message. A check that the file can be deleted or reopened right after a forced failure would show that the handles are actually released.